Several members of GameState have names that say something other than what they do, and that keeps misleading anyone reading the screens that call them. The scene field is called tickCounter. The method that stores the login account, password and role is called showItemInfo. The method that sends a friend request is called openPanel. Others are just as off. I want these members named after what they actually do, with every caller updated to match and no change in behaviour, so that the guild, town and card screens read correctly.

GameState's doc comments already describe these members correctly, but the names contradict them. The field documented as "the scene the role is in; 30 is the world" is tickCounter. showItemInfo only copies account, password and role into fields; its comment calls this the login data the world entry sends. resetMode clears selectionCache and sets screenId to DETAIL, which is how the player leaves the guild's pages. switchMode builds a GameData from an id and hands it to townScreen.setPageData, which loads a skill tree. setItemCount writes an id and a level and asks the server for skill details. sendShort loads "/icon/<id>.png" into selectionCache, and sendList does that for each id in an array. openPanel, openPanelAlt and openTarget each just call request with FRIEND, BLACKLIST or TEAM.

The fix is to rename them and change nothing else. The new names are sceneId, setLogin, leaveGuild, loadSkillTree, requestSkillInfo, loadIcon, loadIcons, addFriend, addToBlacklist and inviteToTeam. The code offers another route: write new wrappers with good names and keep the old ones as delegates. That would leave two names for each operation and keep the misleading ones alive, so I prefer a plain rename. I am keeping the parameter lists as they are, including arguments the bodies ignore: the add flag on the friend and blacklist calls, the byte scene argument in leaveGuild, kind in loadIcon, and all in loadIcons. Dropping them would mean changing every call site's arguments, and that is a separate concern from naming.

Every caller has to move too. transition already calls showItemInfo internally, and loadIcons calls sendShort. Outside this file, TownScreen uses resetMode, switchMode, openPanel, openPanelAlt, setItemCount, sendShort and openTarget. CardScreen calls showItemInfo in three places. GameScreen2 calls resetMode. The text-entry form calls openPanel and openPanelAlt through game.gameData. I still need to search for readers and writers of tickCounter and for callers of sendList, because a rename that misses one will not compile. Some code may also have treated tickCounter as a real tick counter because of its name, and that needs a careful look.

Because behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A useful test would confirm three things. First, that the friend, blacklist and team actions still send the FRIEND, BLACKLIST and TEAM requests with the given name. Second, that requestSkillInfo still writes the id followed by the level. Third, that entering the world with transition(16) still stores the login fields and shows DETAIL, and that leaving the guild still clears the cache and returns to DETAIL.